The phone-change and registration screens keep their countdown handlers in static fields. One screen instance can therefore receive another's countdown ticks, or a destroyed screen can stay reachable. Each screen's countdown should update only that screen and nothing should outlive it.

ModifyPhoneActivity declares its handler as a static field. ModifyPhoneCountdown, running on its worker thread, posts each tick (60 down to 0, while counting stays true) through ModifyPhoneActivity.handler. Because the field is static, whichever instance assigned it last receives every tick, and the class keeps a handler that probably still references a finished activity. RegisterActivity and CountdownTask follow the same pattern with countdownHandler. The countdown already stores a final activity reference, so I make the handler an instance field and post through activity.handler. That routes each message to the screen that started it without adding any new plumbing.

The same edit applies to RegisterActivity.countdownHandler and CountdownTask. Its doc comment still says the field is static so CountdownTask can post to it, so that wording needs a look. The handler must be assigned before the thread starts. A test should check that two activity instances each receive only their own "time" values.